The launcher run (`mvn -q test -Dtest=RunApp`) today goes through the first run (splash, guide, login screen), logs in, and then starts the app a second time as a logged-in user. It never shows what a returning user sees while still logged out: the main window with Discovery. The launcher should cover that case. The order should be: first run, then a second start while logged out that prints the Discovery content once it has loaded, and finally logging in on the login screen with the seeded or `-Dphone`/`-Dpassword` account. Each screen should be printed after it has settled.

Right now the run builds the splash, the guide and the login screen. It then types the phone and password, clicks confirm and waits for the next started activity. It builds YYMainActivity, waits until its decor view has some text, idles 2000 ms and prints it. Only after that does it start MainActivity_ again, idle 1100 ms, build YYMainActivity from the intent that splash started, idle and print. That second start always happens logged in, so the logged-out browse path never appears. Also, nothing waits for that second main window's content, so what it prints may be empty or half loaded.

My plan is to move the second start ahead of the login. The LoginActivity_ from the first run already exists, so I can keep it and come back to it. After the restart I build the Discovery window from `shadowOf(again).getNextStartedActivity()`. I wait until `texts(...)` on its decor view is non-empty, then idle 2000 ms before printing it. That way the logged-out Discovery output shows real content. I'll print a header line before each phase so the output is easy to follow. Then I do the login on the kept login screen. I add a 1000 ms idle after typing so the screen settles before it prints. For the main window after login I keep the 2000 ms idle but drop the text wait. The Discovery content should probably already be fetched by then, and I don't want a wait that could hang here. That choice still needs checking against real output.

Some edge cases need care. The 1100 ms idle must still be long enough for the splash to hand off; otherwise `getNextStartedActivity()` on `again` comes back null. Clicking `btnlogin` on an activity that sat through another activity's lifecycle has to keep working. The class comment must describe the new order. A good check is a run that prints non-empty Discovery text before the login and then a main window after it.